The legend decides which symbol to draw (area, bar or line) by comparing the chart orientation against bare integers 0 to 3. Nobody can tell which alignment each number means, and the check can drift from the chart's own alignment definitions. It should read in terms of those named alignments, with the legend drawing exactly what it draws today.

In the symbol loop of LegendPanel, orientation 0 paints with the area painter. Orientation 1 uses the bar painter, and 2 or 3 use the line painter, which also clears the dotes list. AnimatedChart already switches on ALIGN_TOP, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, so I will compare against those constants and not add a second set of names in the legend. Using the chart's own names keeps one definition of what an orientation is. The same magic-number cleanup is happening in the axis code for crossing, axis type and label placement, so this keeps the codebase consistent.

This only holds if the constants really map 0 to ALIGN_TOP, 1 to ALIGN_LEFT, 2 to ALIGN_RIGHT and 3 to ALIGN_CENTER. I still need to check their declared values in AnimatedChart before relying on that, because a mismatch would silently swap painters. I am keeping the separate if-blocks rather than turning them into a switch, so the control flow stays the same. An orientation outside these four values still paints no symbol. A test should set each alignment and confirm the legend uses the area, bar or line painter as before. It should also assert the numeric values of the constants.